Exporting connections from the import/export screen gives no sign that it worked, so the user cannot tell whether anything happened. Importing settings and history also accepts a file that holds data of unexpected kinds. A successful connections export should confirm itself with "Connections exported". A settings file holding anything unexpected should be refused and leave the current settings untouched.

The import/export test already drives export through the file picker with `pick` and checks the exported files. It also builds a `forged` map, writes it with an `ObjectOutputStream`, imports it, and checks that `pref_key_LAN_option` becomes "3". Nothing confirms the connections export to the user, and nothing checks what happens when the serialized map carries an unexpected class. Right after `pick("pref_export_connections", 0)` I'll assert that `ShadowToast.getTextOfLatestToast()` reads "Connections exported". The production export path probably needs that toast added, in the same wording.

For import, I'll reuse the same file and map, but put a `java.util.ArrayList` in the LAN option slot, write it out and import again. The value must stay "3". That pins down that the LAN option is left as it was, though no other key is checked. It also pins down that the reader does not cast the value and crash or store junk. The import code probably needs to accept only the classes it expects while reading. I still need to check how it reads the stream today.